Each screen that uses the shared click plumbing has to implement a click-target interface and override a single click callback. That spreads click behaviour across many classes and ties the fragments to the interface. On the recurring trade details screen, the delete button should keep deleting the trade, and the screen should still return to the account or show a message afterwards. The fragment itself should only have to handle the delete result, not the click.

Right now RecurringTradeDetailsFragment implements both ClickHandler.Target and DispatchingObserver.Target. Its onDispatchedClick launches RecurringTradeDeleteCoroutine(this, null) in lifecycleScope, and it needs an unchecked cast to a suspend CoroutineScope block to do so. The delete result then comes back through onDispatched, which goes back to the account on success or shows a message on failure. So the click half and the result half are separate already. Only the click half is tied to the target interface.

I'm moving the launch into the central click dispatcher. That code will have to know about this fragment and RecurringTradeDeleteCoroutine, and it can start the coroutine on the fragment's lifecycle scope, so the delete is still cancelled with the fragment. The fragment then drops ClickHandler.Target, the override, and the imports it no longer needs: the lifecycleScope, launch, CoroutineScope and coroutine imports. I keep onDispatched and DispatchingObserver.Target unchanged. ApplicationOverviewFragment and BalanceAdapter get the same treatment, so the target interface can probably go entirely. The test that passes a screen as a target no longer applies, and the function-based tests should construct ClickDispatcher directly. A test should still check two things: a null function is a no-op, and pressing delete on this screen starts the deletion with the result routed to onDispatched.